Script-controlled scene objects that move down, right, or diagonally toward the bottom-right stop far too early and get pinned to a small area near the top-left of the map. The movement bounds and the final clamp compare pixel positions against the map's width and height, but those values count cells, not pixels. Objects should be able to roam the whole map in every direction. They should only be held back at the real pixel edge of the map, so scripted wandering and movement look right on maps of any size.

In SceneObject's movement code, each direction case moves dstX or dstY by speed, and the positive-going cases check `dstX < map.width - speed` or `dstY < map.height - speed`. After the switch there is a clamp. A non-positive coordinate is set to 8, and a coordinate at or past map.width or map.height is set to that value minus 8. dstX and dstY are pixel coordinates, but map.width and map.height are probably counts of cells, given that the map also has cellWidth and cellHeight. So the right and bottom limits end up a cell-size factor too small, and objects are trapped near the origin. The left and top checks against 0 are correct as they are.

The fix is to compare against map.width * map.cellWidth and map.height * map.cellHeight everywhere an upper bound is used. That covers the growth checks in cases 6 and 7, the x-increase in the case just before them, and both sides of the clamp. The clamp keeps its 8-pixel inset and its short cast. The product is fine in int before the cast as long as the map's pixel size fits in a short, which I should confirm holds for real maps. I am keeping the expression inline, calling SceneManager.currentScene().map each time, so the change stays the same shape as the surrounding code. Hoisting the pixel extent into a local would be tidier, but the code as written suggests keeping the existing structure. Other code that mixes cell counts and pixels may need the same look.

A test should place an object on a multi-cell map and move it right and down repeatedly. It should check that the object reaches close to width*cellWidth and height*cellHeight, and that it gets clamped to those extents minus 8, not to the cell counts.